The notification code in our broadcast receivers is cluttered with redundant casts, such as casting a string title to CharSequence and null to Uri, plus an import kept only for those casts. The builder calls should read plainly, with notifications behaving exactly as before.

In `setNotificationPanel`, the `NotificationCompat.Builder` chain passes `context.getString(R.string.app_name)` through a `(CharSequence)` cast. It also passes a `(Uri) null` to `setSound`. A `String` already is a `CharSequence`, so the first cast does nothing. The second cast is probably unnecessary because the one-argument `setSound` takes only a `Uri`, so a bare `null` still resolves to it. The `android.net.Uri` import appears to exist only for that cast, so it should go too. Before dropping it, I still need to check that nothing else in the file refers to `Uri`.

The same pattern appears in `ConnectionReceiver` and `AlarmReceiver`, and I clean those the same way so the receivers stay consistent. Behaviour shouldn't change: the same title, no sound, same priority and content view. The main thing to confirm is that everything still compiles without ambiguity. A quick check should show that posted notifications keep the app-name title and stay silent.